On the purchase record detail screen, opening a record changes the purchase's state instead of loading it. Pressing revoke only fetches the record again. Each action needs to do what its name says, so viewing a record never cancels the order.

Right now `loadRecordDetail` calls `model.changePurchaseState` and `revokeRecord` calls `model.getPurchaseRecordDetail`. The two model calls are crossed, so merely opening the screen sends a state change for the purchase. The callbacks themselves look right. The detail callback returns early on a null bean and otherwise shows it. The revoke callback posts `PurchaseRecordChangedEvent` before closing, so subscribers hear about the change first. The smallest fix is to swap the two model calls, not to rework the callbacks.

The view calls need a matching update. The detail screen's view contract uses `showDetail` and `closePage`, so `showRecordDetail` and `finish` become those. The activity that implements the view probably needs a check that it provides both. A test should pin down that `loadRecordDetail` reaches only the detail fetch and `revokeRecord` reaches only the state change. It should also check that a successful revoke posts the event before `closePage`.